When a "tab-N" scheme link is opened from any screen other than the main screen, the app brings up the main screen but ignores N, so the user lands on whatever tab was there before instead of the one the link names. The named tab should be selected, just as it is when the link is followed from the main screen itself.

Today openTab parses the index from the part after the dash and unwraps the context to find an Activity. If that activity is MainActivity, it calls tabClickListener.onTabClick(index), and the tab switches. Otherwise it only navigates to "/main/main" through ARouter with nothing attached, so the index is dropped. The main screen is usually already in the back stack, so navigating there may just resurface it on its old tab or start a fresh copy on top of it.

I want to pass the index as an int extra under NavigationHelper.EXTRA_TAB_POSITION. I also want to set CLEAR_TOP and SINGLE_TOP so the existing MainActivity is reused and receives onNewIntent instead of a duplicate being stacked. MainActivity then has to read that extra in onNewIntent, and probably in onCreate as well for a cold start, and select the tab. That part still needs a look. A test should open "tab-2" from a plain Activity, deliver the started intent to an existing MainActivity through onNewIntent, and assert that its viewPager ends up on item 2. The javadoc on openTab should also say the main screen comes up on that tab.